Destination update events are built from bare numbers (0 through 5), so nobody can tell from the posting code or the listeners what kind of update happened. Each posted event should clearly say whether it is an add, a delete or a refresh, and the compiler should check it.

Every poster of DestinationsUpdatedEvent passes a magic int. Folder and channel creation pass 0, folder and channel deletion pass 1, sending a POI passes 2, deleting destinations passes 3, starting the channel list fetch passes 4, and a finished destination fetch passes 5. Named int constants would read better, but any int would still compile. So I want an enum, DestinationEventType, with FOLDER_ADDED, FOLDER_DELETED, POI_ADDED, POI_DELETED, REFRESH_START and REFRESH_FINISH, mapped one to one onto the old values.

Channels keep sharing the folder types, as they do today. The event's constructor and getter need to take the enum. Any subscriber that switches on or compares the int probably needs updating too, and I still have to look for them. Where each post sits relative to its callback stays as it is. A test should check that each service and presenter posts the type that matches its old number.